The Hilt component classes for MyApplication don't carry the marker that identifies them as generated components. The singleton class also doesn't declare itself a SingletonComponent. Hilt's runtime and tooling expect this marker, so every component in the hierarchy should declare it consistently.

Right now MyApplication_HiltComponents$ActivityC implements ActivityComponent, the activity-level default ViewModel entry point, the HiltWrapper creator entry point, and the fragment and view builder entry points. It does not implement the GeneratedComponent marker from dagger.hilt.internal. Its siblings are in the same state: FragmentC, ViewC, ServiceC, ViewWithFragmentC, ViewModelC, ActivityRetainedC and SingletonC. SingletonC goes further and doesn't implement SingletonComponent at all, so the top of the hierarchy isn't typed as the singleton component. Code that checks for or casts to GeneratedComponent probably fails on these classes.

The fix I'm choosing is to add GeneratedComponent to every component's implements clause. SingletonC also gets SingletonComponent. I'm not adding the marker to a single shared base, because each class already extends a different framework interface, and per-class marking mirrors how the others are declared. The abstract accessors such as fragmentComponentBuilder stay the same. Other component files probably need the same treatment, and that still needs a look. A test should assert each component class is assignable to GeneratedComponent, and that SingletonC is a SingletonComponent.